The ad service tests only check that a run of requests with no network filling ends with a "closed, no fill" report. They never confirm that the adapters they rely on are registered at all, so a missing adapter could leave them passing without exercising anything real. Rewarded TradPlus ads, which the service hands off to a separate jump screen, have no coverage. When nothing fills such an ad, the reward listener should hear a skip naming TradPlus with a no-fill error code, and the screen should close itself rather than stay open and empty.

Today `loadAdvertise_noNetworkFills_reportsClosedWithNoFill` binds the service, loads the `REQUESTS` list and asserts three things: the closed callback carries an `AdError`, its code is `CODE_NO_FILL`, and its unit id is "unit-2", the last request. That proves the service walks the list. It does not prove any network was really tried. If the Xh adapter for `AdSdkType.SDK_101` never got registered, for example because the app id it reads from the manifest is missing, the result would look exactly the same. So I want a guard at the top of that test: `AdvertiseFactory.getInstance().isSupport(AdSdkType.SDK_101, AdType.NATIVE)` must be true before the no-fill outcome means anything.

The rewarded TradPlus path is the bigger gap. As I understand it, the service does not show these itself. It parks the request and the reward listener on `AdvertiseService` (`pendingAdvertise`, `pendingRewardListener`) and opens `AdvertiseAttachActivity`, which takes the parked ad and runs it. Whether those statics are reachable from the test package still needs a look. Under Robolectric a `startActivity` from a bound service does not actually bring the screen up. So rather than going through `bind().loadAdvertise`, I set the parked state myself: an `AdvertiseResult` with `TRAD_PLUS`, `REWARDED_VIDEO` and unit "tp-reward". Then I build the activity with an intent carrying `FLAG_ACTIVITY_NEW_TASK`, as a service launch would. This isolates the screen's behaviour, which is where the failure would show.

As with Xh, the TradPlus adapter is probably looked up by name. So I first assert `isSupport(AdSdkType.TRAD_PLUS, AdType.REWARDED_VIDEO)`, so that an adapter that failed to load cannot pass as a no-fill. After `setup()` the adapter's callbacks probably post to the main thread, so I idle the main looper before checking anything. Without that, the skip may not have arrived yet and the test would be flaky or wrongly fail.

`IAdvertiseRewardListener.Stub` forces every callback to be implemented. I'll keep the no-op boilerplate in a small `skipListener` helper that only records the `onRewardSkip` JSON into an array slot. The test then needs a few more imports: `AdvertiseAttachActivity`, `AdvertiseResult`, `Intent`, `Looper` and `shadowOf`, if they are not already present.

The new test, `parkedTradPlusReward_noFill_attachScreenCloses`, should pin down four things. The screen is finishing, so it does not linger empty. The skip arrived and is not null. Parsed with `JSON.parseObject` into `AdError`, its `adSdkType` is `TRAD_PLUS`, so the error is attributed to the right network. And its `errorCode` is `CODE_NO_FILL`, the same code the service-level test expects, so both paths report an unfilled ad the same way.